The travel-frequency rule class is named LeaveResidenceFrequencyRule, but it is registered as job "leaveResidenceFrequencyStRule" and its @JobInfo uses that name. Other "St" rules follow a naming pattern this class breaks. Its class name should match its job name so registrations and references are easy to follow.

In RuleRegistry, the job config named "leaveResidenceFrequencyStRule" points at LeaveResidenceFrequencyRule.class. That class's @JobInfo also says "leaveResidenceFrequencyStRule", while neighbouring imports pair rules with Rule/StRule names (OverseasRatioRule and OverseasRatioStRule, FrequentLocationsRule and FrequentLocationsStRule). I want the class name to say what it is, so I am renaming the class to LeaveResidenceFrequencyStRule. The other option, renaming the job, would touch persisted job identity and version handling, so renaming the class is the smaller and lower-risk choice.

A rename has to reach every reference. The import and setJobClass in the registry change. LeaveResidenceFrequencyRule2 calls the static getLastLog() and must now call it on the new name. Inside the class, the method references for getTimestamp, getLeavedValue and isValidCity change too. Behaviour stays the same: the job name, version 20, NORMAL type and resume days 0 are untouched. The project still needs a search for any leftover references, such as reflection or string class names. A test should check that the registry resolves "leaveResidenceFrequencyStRule" to the renamed class.